The photo list on the first tablet tab gets out of step with the stored image paths. After the list is reloaded, or after a photo row is deleted, the path list no longer lines up with the visible rows and captions. The wrong photo can end up tied to a row, and deletes hit the wrong entry. New photo paths are also recorded with a "file:" prefix, unlike the plain relative names read back from the database. On top of that, a cursor and a file stream can be left open. Rows, paths and captions should always match one-to-one.

Right now the reload routine clears only itemsProduct before setinit adds the stored photos back. The list of paths and captionList keep their old entries, so every reload appends duplicates behind stale ones. Deleting a row removes the entry at pos from itemsProduct and captionList but leaves list alone, so from that index on, every path belongs to the wrong row. I'll clear list and captionList next to itemsProduct, with a short comment saying setinit refills them, and remove from list at the same pos on delete. That keeps the three collections parallel by index, which I prefer to rebuilding them from the adapter afterwards.

The camera result stores imagePath as "file:" plus the absolute path. The comment there says stored names are relative to pathImage, the same form setDB reads back. The prefix adds nothing to imageName, which is only the part after the last slash. It does make imagePath itself differ from the plain paths handled elsewhere. I'll drop the prefix so imagePath is just f.getAbsolutePath(). Whether any other code relies on the "file:" form of imagePath still needs checking.

Two resource leaks get fixed along the way. The path lookup never closes its cursor, so it gets closed once the string is read. The FileOutputStream used for the downscaled PNG is closed only when scaling and compressing succeed. I'll wrap that work in try/finally so the stream closes even if createScaledBitmap or compress throws. The outer catch still handles the exception.

A test should reload the tab several times and check that list, captionList and itemsProduct have equal sizes. It should then delete a middle row and check that the remaining paths still match their captions.